There are several separate copies of the trip-list load result spread across packages, and each screen imports a different one. Screens are moving to one shared result type. The search result observer has to keep filling the current and secondary trip lists from that shared result.

The observer's switch handles the primary trip list case and the default case. The code comment says every kind other than 0, 1 and 2 lands in the default case as the secondary trip list. In both places it takes the fragment's adapter and, when the adapter and the loaded status are both non-null, submits the status's rows with a DeferredTask (code 9) for that fragment. It reads the rows from a field called items. The single shared BookStatus type in app.books names that list trips, so the items field no longer exists on the type the loaders now produce.

I'll point both submitList calls at trips and leave the null checks, the DeferredTask and the early returns as they are. I shouldn't add a fallback to items, because keeping two field names is the duplication this work removes. This file's import, or whatever resolves BookStatus here, probably still needs a look. A test should check that both list kinds receive the rows in display order.